When a category or offer tab's first page comes back failed or empty, for example the offer tab when no book is discounted, the list simply stays blank and gives the user no message. It should show the empty view with its usual error or empty text instead. The same screen also wears down resources over time. Cursors used to look up local wishlist flags are never released. The favourites database is reopened each time the view is built. Each successful refresh adds another paging scroll listener to the same list, so later pages can be requested more than once.

Today the page updater in CategoryFragment attaches a PageScrollListener only when the first page is neither failed nor empty. If the first page is failed or empty, it does nothing at all. The empty view was hidden when the load started, so the user is left with a blank list. I want an else branch on that check that calls showEmptyView(true). A test should pin this down: it selects the offer tab with no discounted books and waits for Messages.genericErrorMsg to appear inside the view pager. I also want strResponse to start as null rather than "". That way, probably, "no response arrived" can be told apart from an empty body. How the handler reads that value still needs a look, so it keeps working.

The listener attachment is the other half. Each pull-to-refresh runs the first-page path again, and each run adds a new PageScrollListener to recyclerView. The old listeners stay in place, so one scroll fires several page requests. Clearing all listeners could remove ones that other code relies on. So I would remember the RecyclerView that already holds a paging listener in a pagedView field, and attach only when recyclerView differs from it. If the view is rebuilt, the new RecyclerView gets its own listener. A refresh on the same view does not add another.

For resources, the wishlist lookup in both the first-page path and the later-page path opens a cursor on favDatabase and never closes it. I would close it right after reading the flag in each place. openOrCreateDatabase runs on every view creation. I would guard it so it opens only when favDatabase is null or no longer open, which keeps one handle across view recreations.